The quote list screens built on the base HListView activity don't fit the app's shared quote-push registration. Their push contract is confusing: the method that hands over the list's stock codes carries a font-scale name, and the push handler name doesn't match what other screens use. Their per-row quote objects also use a different type from the rest of the quote views. Lists should subscribe to their codes and receive live pushes through the same mechanism as the detail screen. Paging, sorting and row-click navigation must keep working exactly as before.

Right now the base activity implements HomeCardCallback. Its applyFontScale() simply returns this.codes, and onRtdData(QuoteRtdAutoPacket) patches the sort packet in the adapter when a push arrives. dismissLoading() calls QuoteRegistry.reset(this). The public callback field and setCallback use a ListCallback type. Every place that turns a QuoteMacsSortPacket row into a navigable item builds an IndexQuoteItem: openQuoteWithList, onListItemClick, the quoteItems cache and both context-menu paths.

The detail screen, ColligateActivity, is moving onto a push registry that works from a provider contract. For each registered provider, the registry calls getCodeInfos() and counts the codes. On the main thread it then posts either a resubscribe or a clear. Each incoming push goes to onAutoPush on every provider, and each one picks out its own code with setAnsCodeInfo. The list base class has to speak that same contract, or register and update will either not compile against it or never reach it. I'll implement the provider interface and rename the two methods. I won't keep the old names and add a bridging adapter: that would leave two names for one behaviour, and the registry only ever calls the new ones. The bodies stay the same. getCodeInfos() still returns this.codes, and onAutoPush keeps the existing sortColumnIndex logic, including the fieldParams read one place past it. dismissLoading() becomes QuoteRegistry.update(this), which rebuilds the subscription from the current codes.

The item type is the other shared piece. IndexStockListView is switching its items to StockQuote, so the list activity's rows and the list it hands to the application before opening the DDE page should use that type too. Otherwise the receiving side would get mixed types. The filtering stays unchanged: only rows whose CodeInfo kind is not 0 are copied, and the name still comes from sort field 1. The callback field becomes the SDK's NetworkListener, matching how the registry itself receives pushes.

Several call sites have to follow API names elsewhere. The config read for "list_size" goes through getTimeout, the same as in IndexStockListView. The name reads oddly for a page size, so I still need to check that it returns the plain configured integer. On the list view, setColumn and setColumnSafe become setColumnTitle and setColumnTitleSafe, and the title colour setter becomes setTextColor2. The sort-arrow rule itself doesn't change: a sortFieldId of 0 sets the plain title, otherwise the arrow is appended, and both branches skip a blank sortField.

Edge cases: this.codes may be null before the first page loads. The registry skips null lists and null entries, so an early update is harmless. onAutoPush is probably invoked on the network listener's thread rather than the main thread, so it still needs a look whether the adapter update inside it posts to the UI thread. The registration and unregistration points in this base class (resume and pause) also need a look. They must use the same registry, so a paused list stops contributing codes. Subclasses that override the old method names need updating, or they will silently stop overriding.

A test should register a concrete subclass and check three things: its page codes end up in the registry's subscription, a push for one of those codes reaches onAutoPush and changes the sorted row, and unregistering removes the codes. It should also confirm that row clicks and openQuoteWithList still skip kind-0 rows, and that the column title shows the arrow only when sortFieldId is non-zero.